In the privacy observer's default branch, the hybrid fragment's bridge events are still read as HybridBridge.Message, with fields action and parameters. The hybrid bridge now delivers BridgeManager.BridgeObject values instead. This branch needs to read those objects so the fragment's bridge actions keep dispatching.

Today the default case of the observer casts the incoming value to HybridBridge.Message. It reads the action name from event2.action and the arguments from event2.parameters. It switches on the action's hash code and confirms each match with equals, and an unknown action does nothing. The bridge type the fragment now works with is probably BridgeManager.BridgeObject, which exposes getFunction() and getParameters() rather than public fields. If the cast stays on the old type, this branch no longer compiles, or it fails the cast at runtime. So I swap the import from HybridBridge to BridgeManager, cast to BridgeObject, and read the function name and parameters through its getters.

The hash-then-equals dispatch and the BridgeParameters handling stay as they are. Only the source of the two values changes. Whatever else still uses HybridBridge.Message needs a look. A test should post a BridgeObject with a known function, check that the matching branch runs with its parameters, and check that an unknown function does nothing.